Test helpers that open a chat break when a new flow first shows its welcome page for an internal member instead of the flow's chat. Tests should get past that page automatically and land on the flow's workspace screen, as they did before.

Today `show` in ChatTestUtil looks at the started intent's component class. If it is in the `com.belrazo.binder.ui.freemium.` package, it hands the intent to `FlowStepJobs.showStarted` and returns the workspace screen. Now a new flow can first start `FlowWelcomeActivity` for an internal member. That class is not in the freemium package, so the flow check never matches it and callers get the wrong screen.

I'll handle it at the top of `show`. When the intent targets `FlowWelcomeActivity`, I show it through `showStarted`, click `btn_continue`, call `idle()`, and take `nextStarted()` as the new intent. The existing freemium check then runs on that intent unchanged. Doing it here means every caller of `show` is covered without edits of its own. The null guard stays first. The step runs once, since welcome is only expected before the flow's chat. A test should open a new flow as an internal member and assert that the workspace screen comes back.